ShareActivity cancels its in-flight requests on destroy through the analytics provider's request queue. The screen's requests are probably queued on the shared HTTP client instead, so they may not be cancelled when the activity goes away. Pending requests tagged with this screen's requestId should be dropped on teardown.

Right now onDestroy calls AnalyticsProvider.getInstance(this).getRequestQueue().cancelAll(requestId) before super.onDestroy(). The activity already pulls ApiUtils from app.api and StringUtils2 from app.helpers. The only thing still tying it to the network package is this AnalyticsProvider import, used for cancellation. If the screen's requests go through VolleyClient's queue, which I still need to confirm at the call sites that tag with requestId, then cancelling on the analytics queue probably misses them. Responses could then arrive after the activity is gone. The wallet fragment is being moved off the same old helper packages, so this fits a broader cleanup.

The fix is to cancel through VolleyClient.getInstance(this).getRequestQueue() with the same requestId and keep the call before super.onDestroy(). I'm not adding a second cancel on the analytics queue, since nothing should still be queued there. A test should start a request tagged with requestId, destroy the activity, and check that the callback never fires.